LyricsManager has some confusing spots. A lookup from the session's candidate map carries a cast that adds nothing. Two locals have names that hide what they hold: "counter" is really the cloud cache directory listing, and "body2" is the parsed lyrics service reply. These are worth cleaning up to match the tidy-up going on in nearby classes. Behaviour must stay exactly the same: caching, pruning and reply validation should not change.

In the candidate selection path, `session.candidates.get(candidateId)` is cast to `LyricsCandidate`. The map is probably already typed to hold that class, which would make the cast pure noise. I still need to check the field's declaration. If it is raw or loosely typed, dropping the cast won't compile, and the declaration would need tightening too. After the lookup, the null check and the "LYRICS_STALE" error stay as they are.

In the cache-writing code, `counter` holds `cloudDir.listFiles()` and is used only for its length, checked against `CACHE_FILES`. I'm renaming it `entries`. The null guard and the strict greater-than comparison stay identical, and so does the second `listFiles()` call that feeds the sort with `FileOrder(0)`. I'm keeping that two-listing shape rather than reusing the first array, because merging them would be a behaviour change and doesn't belong in a naming pass.

In the network fetch, `body2` is the JSON built after stripping U+FEFF. I'm renaming it `reply`, which matches what it is. The acceptance rule is unchanged: code "SUCCESS", a data object, and `schemaVersion` equal to 1, or else "LYRICS_PROTOCOL" is thrown. The method still returns `getJSONObject("data")`.

No tests should need to change. The existing ones should still cover these paths: a stale candidate id, the directory count going just over `CACHE_FILES`, and replies that are missing data or carry the wrong schema version.